In AfterSalesFragment, the field that holds the RxPermissions instance is named `loadingDialog`, which suggests a progress dialog. That misleads anyone reading the call-phone permission flow. The field should be named for what it actually is, and behaviour should not change.

The fragment declares a private RxPermissions field called `loadingDialog`. It is created in `initView` from `getActivity()`. The phone-text click handler uses it to request CALL_PHONE, and only when the subscription reports true does it go on to `callPhone`, which dials right away with ACTION_CALL. The name probably comes from an earlier dialog field that was reused or copied. Anyone skimming the click handler would expect a dialog there, not a permission request.

I'm only renaming the field to `rxPermissions`, at its declaration, its assignment in `initView`, and the `request` call in the click listener. The permission gating and the `callPhone` path stay as they are. The field is private, so no other file depends on the name, but I still need to search this file for any other uses so none are left dangling. There is no new behaviour to test. It is enough that the fragment compiles and that tapping the number still prompts for CALL_PHONE before dialing.